AddOrEditEmotionActivity registers its injection callback through a project-local ActivityCallback interface with an onResult method. It should instead register as a standard androidx context-available listener, the way the other activity injectors are moving. That keeps Hilt-style injection wired to the real activity lifecycle hook.

Right now AddOrEditEmotionCallback implements app.callback.ActivityCallback and does its work in onResult(). It switches on kind, and according to the class comment both branches call injectIfNeeded on the activity, so kind never changes the outcome. The shared ActivityInjector is being moved to androidx's OnContextAvailableListener with onContextAvailable(Context). This class should match so it can be handed to the activity's addOnContextAvailableListener registration. Until it does, it probably cannot be registered through that path.

I am keeping the switch and the fields exactly as they are. Only the interface and the method signature change. The Context parameter goes unused because the activity is already held in a field. Whoever constructs this callback and registers it still needs a look, in case it calls onResult or expects ActivityCallback anywhere. A test should check that a context-available dispatch runs injectIfNeeded once for either kind, and that a second dispatch leaves injection idempotent.